DialogBody in AlertDialogHost takes its dialog content as a ComposableContent, but the content callers pass is a standard Compose composable lambda. Because the parameter type does not match, callers cannot hand that lambda straight to DialogBody. DialogBody, and the recomposition path that re-invokes it, should accept the standard composable lambda type so the dialog content can be passed directly.

DialogBody currently declares its content parameter as ComposableContent. DialogBodyRestart is the Function2 that re-invokes DialogBody with its captured arguments, from either of DialogBody's two exits. It stores that same ComposableContent in a final field and takes it through its constructor. I want the content parameter to be androidx.compose.runtime.internal.ComposableLambda, which is the standard composable lambda type. That needs a new import. I'll change the parameter type in DialogBody's signature and in DialogBodyRestart's field and constructor together. Restart has to hand back exactly what DialogBody received, so if I changed only one of them the two would stop lining up.

I'm keeping the change to types only. I'm not wrapping or adapting content at each call site. The remaining question is how the body of DialogBody uses composableContent: it may invoke a method specific to ComposableContent. I still need to check those uses, plus every caller that builds a DialogBodyRestart, and make sure each one works with ComposableLambda. ComposableContent itself may also still be used elsewhere, which needs a look before deciding whether it can go. A test should compose DialogBody with a ComposableLambda and check two things: the content renders, and it renders again after recomposition through DialogBodyRestart from both exits. It should also confirm that the enabled, onClick, options and changed values are carried through unchanged.